The dialogs in the login module and in tool_core look up their layouts, view IDs and styles through holder classes, LoginResources and AppResources, instead of the modules' generated R classes. This indirection is a second place where every resource name has to be kept in step with the XML. It hides resource references from the IDE and lint, and it makes these dialogs read differently from ordinary Android code. The dialogs should refer to their resources directly, with no change in how they look or behave.

TwoBtContentDialog currently inflates LoginResources.LayoutRes.dialog_twobt_content. It finds tv_content, tv_action_left and tv_action_right through LoginResources.IdRes, and onClick compares v.getId() against those same holder constants to pick the left or right listener before dismissing. Sibling dialogs do the same thing. TwoBtTitleDialog, OneBtDialog and InsuranceCompensationDialog go through AppResources in tool_core. PhotoPickerDialog and PerfectWeixinDialog go through LoginResources, and PhotoPickerDialog also takes its StyleRes.UIKit_Dialog_Fixed from there. The holders are a layer of indirection, and it only pays off if every entry stays identical to the generated R value.

I'll swap the import to duia.duiaapp.login.R, or com.evdanix.tool_core.R for the tool_core dialogs. Then each reference becomes R.layout, R.id or R.style by the same name. Keeping the holders and fixing their contents would leave the duplication in place, so going direct is simpler. Because the names stay the same, the control flow stays the same. This includes both buttons dismissing even when no listener is set, and saved state restoring text and colours.

The if/else-if in onClick still works. In a library module R.id values are not compile-time constants, and a switch would fail to compile, so I'll keep the comparisons as they are. I still need to check that every referenced name exists in that module's resources, or is merged from a dependency, and whether anything else still uses the holder classes before deleting them. A test should open each dialog and check three things: the views are found, the right button's listener fires, and the dialog dismisses.